The room banner tests in RoomH5HalfTest take the banner's pages as already tappable once they exist. They then open a page by reaching into a child view of the banner's ViewPager, so they prove nothing about whether a user could tap it. On a phone-sized screen the room's seats push the banner down so it sits over the chat box, and the banner flips pages by itself. The tests should act like a person: wait until the wanted page is the one on show, then tap it where it shows, and check the right half-screen web page opens.

Right now each test waits until the ViewPager under bv_banner has enough children, either more than zero or more than one. It then calls Taps.open on banners.getChildAt(0) or getChildAt(1) to get a RoomH5HalfActivity. That opens the page from a child view whether or not it is the current item, and whether or not it is laid out where a finger could land. The game banner case sits at index 1, so it passes even while page 0 is on screen. The test also runs at Robolectric's default screen size, not a phone's.

I want the test to run at a phone's size, so I'm adding a class-level Config with qualifiers "w360dp-h640dp". At that size the seats leave the banner in the window, over the chat box. For the wait, I'll wait both for the child count and for getCurrentItem to match the index I'm after. The second banner needs no swipe because the banner turns to its game page by itself. Once it's on that page, I settle the pager, touch the child, and then follow the activity that starts. The touch, settle and until helpers sit in com.cytano.planet.user.ui.login.Taps, and I call touch and settle fully qualified because this file already uses a different Taps, the one with views, until, open and now follow. I'm not sure the local Taps already has a follow method. If it doesn't, it needs one that picks up the started activity instead of performing the click itself.

RoomPlaysTest's radio-room banner tests get the same treatment there, using "w360dp-h780dp" and native graphics so the seat texts are measured the way a phone measures them. Whether this room also needs native graphics is something I still need to check.

The URL assertions stay the same. The first test still expects the path /event/star_festival, and the second still checks for a local offline-package URL. Taken together, the tests now pin that a real touch on the visible current page, at a phone's size, opens the half page with the right content.